Several helpers in the dashboard fragment name their parameters `Value`, which is the same as the product type itself. A signature like `Value: Value` is hard to read, and a bare `Value.id` in the body looks like a static access on the type. The wishlist helpers use `Value` for what is really a product id string, and the discount badge helper calls its badge row `topLayout`. Please give these parameters names that say what they hold, with no change in behaviour, so the cart, wishlist and badge code is easier to follow and review.

In these helpers, `updateCartQuantity` and `updateDiscountBadge` take a parameter declared as `Value: Value`. Every use in the body, such as `Value.id`, `Value.name`, `Value.images`, `Value.on_sale` and `Value.stock_status`, resolves to the parameter, but a reader sees a capitalised name and reads it as the class. `addToWishlist` and `removeFromWishlist` use the same name `Value` for a `String`, which is the product id passed into `AddWishList`, so one identifier means two unrelated things within the same set of helpers. In `updateDiscountBadge`, the `RelativeLayout` named `topLayout` is only ever shown or hidden as the discount badge row, and its name says nothing about that.

The cause is naming only. No logic is wrong, but the names hide what the code is doing. I rename the product parameter to `product` in both places where it is a `Value`, rename the string parameter to `productId` in the two wishlist helpers, and rename `topLayout` to `badge`. The type `Value` stays as it is, because it is the model class used across the project, and renaming it would reach far beyond this file.

I could instead leave the names and add comments explaining that `Value` is the parameter. Comments already explain a good deal here, but a comment does not stop the next reader from misreading `Value.id`. I could also use a longer name such as `discountBadgeLayout`, but `badge` sits next to `discountPercentage` and `discountIcon`, and together those three read clearly as the parts of one badge. `productId` matches what `AddWishList` receives and what the removal comment already calls it, "the product id".

Every body reference has to change with the signature. In `updateCartQuantity` that means the lookup in `indexOfFirst`, the id passed to `updateCartItemQuantity`, the argument to `getProductPrices`, and every field copied onto `cartProductItem`: name, image URL, id, stock status, value, on-sale flag and original product. In `updateDiscountBadge` it means the `on_sale` check, the three calls to `getDiscountPrices`, and both visibility assignments on the badge row. Missing even one reference would not compile, because the old name no longer exists as a parameter. In Kotlin it would then try to resolve against the type, so the compiler catches any omission.

The main risk outside the bodies is callers that pass named arguments. `updateCartQuantity` is private, so any callers are probably within this file. `addToWishlist`, `removeFromWishlist` and `updateDiscountBadge` are not private, so adapters or other fragments may call them. I still need to search the project for call sites that use `Value =` or `topLayout =`, since those would stop compiling. Positional calls are unaffected, and parameter order and types stay the same.

A test should confirm that behaviour is unchanged. For the cart helper, that means a zero quantity goes to `removeCartItem`, an existing product goes to `updateCartItemQuantity` with its id and the quantity as a string, and an unknown product produces a cart item whose id, name, image, stock status and on-sale flag come from the product passed in. For the wishlist helpers, the `AddWishList` body should carry the given product id. For the badge, the row should be visible only for an on-sale product when `enable_discount_badge` is 1, and gone otherwise.